The deal order history view holder clutters its constructor with explicit casts to FontTextView on every findViewById call. These casts are unnecessary because findViewById's return type is generic, and the IDE flags them as redundant. The goal is a tidy, warning-free view holder that binds the same views with unchanged behaviour.

The constructor of DealOrderHistoryViewHolder binds tvStatus, tvName, tvCode, tvX, tvPrice, tvQuantity and tvExpirationTime by wrapping each findViewById result in a (FontTextView) cast. ivAvatar, bound the same way, already has no cast. Since findViewById has a generic return type, the compiler infers the field's type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings.

I'm dropping the casts and leaving the ids and field assignments exactly as they are. If a layout ever puts a non-FontTextView at one of these ids, the failure is still a ClassCastException at bind time, just as before. That holds as long as the fields are probably declared as FontTextView, which I should confirm. The same cleanup of redundant ItemData casts is going into ItemDetail_TitleVariation, where myData is already a List<ItemData>. No behaviour changes, so a compile check plus inflating the deal history row is enough to verify.